Several local names in the main activity say nothing about what they hold, and one actively misleads. The page-change listener's parameters are arg0, arg1 and arg2. The UserInfo from the user-info response sits in a variable called tradeTip. In the new-intent handling, the current intent is intent2 and the session type ordinal is i. Anyone reading or changing this code has to work out what each name means, and tradeTip suggests a different kind of data altogether. The names should describe what they hold, and behaviour should not change at all.

The ViewPager listener receives its callbacks as arg0, arg1 and arg2. onPageSelected checks tabIds[arg0] in tabGroup, and the other two callbacks are empty. showUserInfo takes data.data, which is a UserInfo, into a local called tradeTip. If that local is not null, it serializes it with GsonHolder.GSON and stores the JSON under the preference key "tradeTip". In onNewIntent, after setIntent, the code reads getIntent() into intent2. It pulls an IMMessage out of the NOTIFY_CONTENT extra and removes the extra. It stores the session type ordinal in i, and only when i equals 1 does it open TalkActivity for the session id.

None of this is broken. The only problem is the names. My plan is to rename in place: position, positionOffset, positionOffsetPixels and state for the listener parameters, which match the framework's meanings; userInfo for the UserInfo local; currentIntent for the intent; and sessionType for the ordinal. I am not going to extract helpers or replace the literal 1 with an enum comparison, even though the code invites it. Either change could alter behaviour, and this is meant to be a pure rename. For the same reason the preference key string "tradeTip" stays exactly as it is. It is persisted data, and whatever reads it elsewhere probably depends on that key. The comment about it stays correct too.

Edge cases are all about keeping behaviour the same. A null data.data still leaves the stored value untouched. The NOTIFY_CONTENT extra is still removed before the session type is checked. The existing precondition comment, that the extra holds a non-null IMMessage, still applies. Every rename is confined to a method or its parameters, so no other file has to change. I only need to make sure no new name shadows a field; for example, if the class has a field called userInfo, the local would hide it inside that method.

No new test is really needed. If one exists or is added, it should confirm three things: selecting a page checks the matching tab id; showUserInfo writes JSON under "tradeTip" only for non-null data; and a new intent whose session type ordinal is 1 opens the chat once and clears the extra.